The list adapters, MoreFriendAdapter among them, extend an easyrecyclerview class named `a.i` and override a method `d` that returns `a.a_2`. These names are unclear and don't match the library's public API. The adapters should target the library's real RecyclerArrayAdapter and BaseViewHolder types so they are readable and build against the published library.

Right now MoreFriendAdapter extends com.jude.easyrecyclerview.a.i, parameterised on MoreFriendBean.ResultBean. It overrides d(ViewGroup, int) to return a MoreFriendHolder built from the parent and activity.context, whatever the viewType. The meaning of those short names is unclear, and nobody reading the code can tell what contract they fulfil. The library's public names for the same roles are RecyclerArrayAdapter, with OnCreateViewHolder returning a BaseViewHolder, so I'll switch the superclass, the method name and the return type to those. The body stays the same.

This can't be done in one adapter alone. LikeAdapter, CommentAdapter, AiteAdapter, TopicsListAdapter, CommentMeAdapter, MyFeedbackAdapter and ArticleListAdapter get the same treatment. In ArticleCommentAdapter and ArticleMyCommentAdapter the p() call becomes getContext(). The view holder classes probably still extend the old holder type and need a look. A test should confirm that OnCreateViewHolder returns a MoreFriendHolder for any viewType.